The SQL session interface used by the configuration steps declares IOException on almost every call: connect, executeSql, executeQuery, executeScript, the echo and spool settings, startup and shutdown. Every caller, including new code that locks and expires database accounts through the step's session, has to handle a file-level exception that means nothing at that level. The session should instead report failures as SQL fatal errors and let a thread interruption reach the caller, so that steps can be cancelled. The script-writing implementation must report a failed write as a fatal error that names the script it could not write.

SQLScript implements StepSQLInterface, but it runs nothing. Each call becomes a line appended to the current script file through a private write method, which throws IOException. Every public method lets that IOException through, and so do the interface and SQLEngine. executeQuery returns an empty array because nothing runs. One place already catches the IOException: the block that deletes the master script and writes an "@script" line into it. That block swallows the error, because the master script is written again with the next statement.

The problem is the contract. IOException is an implementation detail. SQLEngine runs a process, and SQLScript writes a file. Callers such as the new PasswordConfiguration only care whether the SQL work failed or was interrupted. The signatures on SQLInterface, StepSQLInterface and SQLEngine are moving to SQLFatalErrorException and InterruptedException. done() is the exception: it keeps only IOException, since ending the session is where resources are released. SQLScript has to follow those signatures, or it no longer compiles against the interface.

I could wrap the IOException at every public method, but all of them funnel through write. So I rename the current body to append, which still throws IOException and keeps the same file handling. write becomes a thin wrapper that catches IOException and throws SQLFatalErrorException with "Cannot write the script", the current script path and the cause's message. That puts the translation in one place and gives the message the path, which is what someone diagnosing a failed step needs. It also means the master-script block now catches SQLFatalErrorException instead of IOException, and its behaviour stays the same: the failure is ignored and the next statement rewrites it. I still need to check that SQLFatalErrorException has a String constructor, since the wrapper depends on it.

SQLScript never blocks, so it never actually throws InterruptedException. I could narrow its throws clauses, but I declare it anyway to match the interface and SQLEngine. Code holding a concrete SQLScript then handles the same exceptions as code holding the interface, and a later change to SQLScript that does block would not need to touch callers again. done() drops SQLFatalErrorException and keeps IOException, as the interface now declares. It only clears m_stepScript.

Some edge cases need care. e.getMessage() can be null, which would put the literal "null" in the message. That is tolerable, but I keep it in mind. getCurrentScript() is evaluated in the catch, so the message names the file the failed append was aimed at. Wrapping also drops the original exception as a cause unless the exception type supports chaining, so the message text has to carry what matters. Outside this class, any caller that catches IOException around these session calls stops compiling or has a dead catch. Those callers, probably step classes and anything that uses SQLEngine directly, still need a look. SQLEngine's own run path presumably turns its process I/O errors into fatal errors the same way, and I should confirm that.

A test should point SQLScript at a script path it cannot write, for example under a plain file used as a directory. It should then check that executeSql throws SQLFatalErrorException with a message that starts with "Cannot write the script" and contains that path. A second test should check that a writable path still gets the expected lines, such as "set echo on" and a statement with a trailing semicolon. It should also check that a failure while writing the master script does not surface, and that executeQuery still returns an empty array.